In the profile photo crop screen, when an image cannot be loaded, or a cropped image cannot be saved, the error alert appears but the progress spinner keeps showing behind or over it. The user is left with a stuck busy indicator. The failure paths should dismiss the progress dialog before the user sees the error.

In MyProfilePhotoCropView, the failure branches call DialogManager.showAlertDialogWithOkButton with the "cannotload" or "cannotsave" message. Nothing in those branches ends the progress dialog that was probably started earlier in the load or save flow. The branches I'm fixing are the null mBitmap case and the two else branches that report "cannotsave". The success paths presumably close the spinner elsewhere. On failure, though, it stays up next to the alert.

The simplest fix is to call DialogManager.closeProgressDialog() right before each alert in those three branches. I'm not changing the alert helper itself, because other callers may rely on a spinner staying open. I assume closing when no progress dialog is showing is harmless, but that still needs a look in DialogManager. A test should launch the crop screen with a missing image path and wait for the "could not be loaded" alert. It should then check that no shown ProgressDialog is still showing, and that confirming the alert finishes the activity.